Each time the formations screen calls fetchTeamData (on refresh, or when switching teams), FormationsViewModel starts fresh collectors for the team and for both sides' formations. The ones from earlier calls keep running. So collectors pile up, and a stale collector for a previous team can overwrite the current state. Each new fetch should replace the previous one's observers rather than stacking on top of them.

Right now getTeam and getFormations each launch a coroutine on viewModelScope with Dispatchers.Default. The coroutine collects its use-case flow into _teamState or into the offense or defense formations state. Nothing keeps hold of these jobs, so they run until the view model is cleared. Every fetchTeamData call adds another set. If the team id changes, the old flows keep emitting into the same MutableStateFlows and race with the new ones. CategoriesViewModel already handles this by keeping a list of the jobs the last fetch started and cancelling them at the top of fetchTeamData. I'll use that same pattern here, as in RoutesViewModel and CombosViewModel, under the shared name teamDataJobs. I'm choosing it over separate Job fields per collector because one list covers however many collectors fetchTeamData starts, and the other view models stay uniform.

The cancellation has to come before any of the new launches. Otherwise the new jobs would be cancelled along with the old ones. I should still check whether the rest of fetchTeamData launches other coroutines, such as the remote fetch that drives onSettled. If it does, I probably should not track that one, so a refresh doesn't cut off its callback. A test should call fetchTeamData twice with different team ids, then emit on the first team's flows and check that the states reflect only the second team.